Filter views and widgets in the app still look up layouts, view IDs and drawables through the hand-maintained `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableIds` and similar). This is indirect. These holders can drift from the actual resources, and their naming is unclear. We want these classes, starting with the organization filter, to use the standard Android generated resource references, with no change in behavior.

Today `OrganizationFilter2` returns early when `organizationIntentData.isMultiSelect()` is true. Otherwise it inflates `activity_common_organization_select` and finds `choose`, `name` and `value` through `AppResources.LayoutRes2` and `AppResources.IdRes2`. The names those holders expose match the resource names in the app's `R` class, so every reference can move to `R.layout.activity_common_organization_select` and `R.id.choose`/`name`/`value`. The import then becomes `com.talnodex.mgm.R`. The layout, the casts, the early return for multi-select, and the click wiring on `choose` all stay the same. The only change is where the integer IDs come from.

I'm switching directly to `R` rather than keeping the holders as thin aliases. Aliases would leave two names for the same resource. The same switch has to happen in the sibling classes that use the holders: `TimeChooseFilter` (including its `v.getId()` comparisons and the drawable backgrounds), `OrgListAdapter`, and the pull-to-refresh header that also reads `StringRes2`. The ID comparisons are the one spot where a wrong constant would fail silently, so they need care. Whether any remaining callers still need `AppResources`, or whether it can be deleted, still needs a look across the project. A test should confirm that the organization selector still inflates, shows its title and value, and that tapping `choose` still opens the picker.